SqlTypeFactories declares its java.sql date and timestamp bridges against an unclear type, qb.d_2.b_2, and overrides a method just called d. It is hard to tell what these bridges plug into, or whether they hook into Gson's date handling at all. I want the bridges typed against Gson's own default date adapter and its date-type hook, so java.sql.Date and Timestamp values are read correctly and the code is understandable to maintainers.

Today, when java.sql is available, sqlDateBridge and sqlTimestampBridge are anonymous subclasses of d_2.b_2, built with the target class (java.sql.Date.class or java.sql.Timestamp.class). Each overrides a public method d(java.util.Date) that copies only the millisecond value into the SQL type. The names say nothing, and a method called d will only take effect if the base type really dispatches to d. The intent is clearly Gson's DefaultDateTypeAdapter.DateType, which is generic over the Date subtype, takes the class in its constructor, and converts a parsed java.util.Date through a protected deserialize hook. I type both fields as DefaultDateTypeAdapter.DateType<? extends java.util.Date>, subclass it directly, and override deserialize as protected to match the base visibility. I keep the @Override annotations so the compiler catches any name or signature mismatch, rather than wrapping the bridges in a local helper.

The conversion stays the same: new java.sql.Date(utilDate.getTime()) and new java.sql.Timestamp(utilDate.getTime()), so sub-millisecond Timestamp nanos are still not carried over. The fields stay null when java.sql is unavailable. Callers that pass these bridges on probably expect the Gson type already, but each still needs a look. A test should check that with java.sql present both bridges are non-null, that deserialize returns the exact SQL class with the same getTime(), and that a Gson round trip through the date adapter yields those types.